When the user confirms the dialog that SessionStarter shows, the checkout client only reloads its page, but the user should be taken to their orders screen. The cart lookup also still goes through an older request type that is being phased out, and it should use the same graph-client call that the rest of the app uses.

CartLoader is a Runnable with two variants. Variant 0 reads the current checkout and returns early when there is no checkout or the checkout has no id. Otherwise it builds a query from CartQueryDefinition.INSTANCE, casts the result of createRequest to ApiRequest, and enqueues a CartCallback for the caller. Variant 1 calls reload() on the CheckoutWebViewClient2, and SessionStarter uses it as the dialog's action. Reloading leaves the user where they were, so I replace it with navigateToOrders() on the same client and update the variant comment to match.

For variant 0, newer code such as CommonBlogActivity and CheckoutResultHandler calls getGraphClient().c(query), casts to u8.f_2 and calls e(...). I follow that pattern so the ApiRequest and CartQueryDefinition imports can go. The query is now built from CursorIdMapper.LAST. I should confirm that it selects the fields CartCallback reads.

The early return for a null cart or a missing id stays as it is. Tests should pin three things: variant 1 navigates to orders and never reloads; variant 0 with no checkout, or a checkout without an id, does nothing; and with an id it sends one query and delivers the answer to CartCallback.